The sharing and saving helper class is called `e`, and its methods have names like `B`, `E`, `D`, `c` and `k`. That makes every call site unreadable: you cannot tell from a call whether it saves, shares or converts a view. Give the class and its methods descriptive names so callers read clearly.

The helper in `androidx.media2.exoplayer.external.drm` saves images, shares images, views and the app, and turns a view into a bitmap. All of that sits behind one-letter names. In this Kotlin activity the only use is `e.savedDir(this)`, which `show` uses to find each category's folder. Callers elsewhere use `e.B`, `e.E`, `e.D`, `e.c` and `e.k`, and `androidx.activity.x` subclasses `e`. I'll rename the class to `ShareHelper` and give its methods names that say what they do: `saveImage`, `shareImage`, `shareApp`, `shareView`, `viewToBitmap`. `savedDir` and `save` keep their names. Renaming beats wrapping the class in a new facade, because a wrapper would leave the cryptic names alive and callers would have two ways to reach the same code.

This is a pure rename, so behaviour must not change. Every import, the superclass reference in `x`, fully qualified calls, and code comments that name the class all have to move together, in Java and Kotlin alike. Anything that looks the class up by name through reflection still needs a check. The existing tests only need their references updated. They should keep passing unchanged: files saved into the Cards and Gifs folders under `savedDir`, and the timestamp-based file names.